The image-load listener keeps its reference to the photo effect view in a field called `presenter`. That name is wrong: the object is a `PhotoEffectViewImpl`, a view, not a presenter. Anyone reading the retry, show-cover or hide-loading code sees `listener.presenter.photoView` and `listener.presenter.coverImage`, and that points them the wrong way when tracing who owns the handler, the loading indicators and the image state. The field and every use of it should be named for what the object is. Behaviour must stay exactly the same.

Today `ImageLoadListener2` holds a `PhotoEffectViewImpl` in a field named `presenter` and reaches through it for everything. When loading starts, it posts `showLoadingRunnable` on the view's `handler`. On failure, it increments `retryCount` and posts a `RetryLoadRunnable` delayed by `retryCount * 3000` ms, with no cap. On completion, it sets `hasImage`, builds an `ImageReadyTask` through the inner-class `new`, posts it, and then posts a `ShowCoverRunnable` to the main thread. None of that is presenter logic. The name is simply wrong and it misleads readers.

I'm renaming the field to `effectView` to match its type. The constructor parameter is already `photoEffectViewImpl`, so it fits. I'm not introducing an interface, and I'm not moving the runnables' view access behind methods. Either would change structure for what is only a naming problem. The field is package-private, so sibling classes reach into it directly. `RetryLoadRunnable`, `ShowCoverRunnable` and `HideLoadingRunnable` all go through `listener.presenter` and have to be updated in the same step, or the package won't compile. I still need to search the package for any other readers of that field, such as any other class that touches `listener.presenter`.

Ordering must stay exactly the same. `hasImage` is set before the ready task is posted, the retry delay formula is unchanged, and the null checks on `photoView` and the loading views remain. A test is mostly a compile check. Beyond that, an existing or simple check should confirm that a failure still schedules a retry after 3000 ms, then 6000 ms, and that completion sets `hasImage` before the task runs.